The favourite-toggle handlers in SongsAdapter and FavouritesAdapter, and the favourite methods in BollywoodDbHelper, use names that hide what they hold. The copied song is called dt. The helper parameters are called mStoryList, mCart and mOrder, as if the values were story lists, carts or orders. This makes the favourites code hard to read and review. I want consistent, descriptive names across these places, with no change in behaviour.

In SongsAdapter's click handler, the current code builds a CoverSong from the clicked item's Id, Album, Title, Vlink, Tlink, ArtistName and IsRetro. It names that object dt and passes it to database.removeFavourite or database.addFavourite, depending on database.isFavourite for the Vlink. FavouritesAdapter does the same thing with the same name. On the helper side, BollywoodDbHelper takes that object as mStoryList in removeFavourite, mCart in addFavourite and mOrder in existsById. These names look like leftovers from other domains. Someone reading the code could reasonably think a cart or order type is involved, when every one of these values is just one song being favourited or unfavourited.

I plan a pure rename. In both adapters the local becomes favourite, because the comment already explains that it exists only to map onto the favourites table. In the helper, all three parameters become song. Extracting the copy into a shared helper is tempting, since the two adapters duplicate it, but that is a separate refactor and I want this one to be trivially reviewable. The comments that point out that Id is used for duplicate checks while Vlink is used for matching stay as they are, and that mismatch stays too. Nothing observable changes: the same fields are copied, the same calls run, and the same return codes come back. Every reference in each method has to be renamed, or the code won't compile. Because the behaviour is untouched, any existing tests of add and remove should pass unchanged, and no new test is needed.